Use cases across the codebase extend SuspendUseCase in several incompatible forms: raw, with one type argument, or with two. Some override `invoke` or `process` instead of `execute`. EpopDisplayUseCase is one of these. Bring it onto the common typed use-case base with a single `execute` entry point, so that every use case is called the same way.

EpopDisplayUseCase extends SuspendUseCase with no type arguments. It fulfils the contract by overriding `invoke(o: Any?)`, which casts the argument to ItemAvailabilityRequest and delegates to `shouldShowEpop`. Other use cases in the package use the same name with one or two type arguments and override `execute` or even `process`. Callers therefore cannot rely on one signature. The uniform shape appears to be UseCase<P, R> with `execute(params)`, and sibling classes such as TokenExchangeUseCase and DeliveryAddressLoader move to UseCase<Any?, Any?> in the same sweep.

I keep the untyped Any?/Any? parameters and the cast instead of typing the input as ItemAvailabilityRequest. That keeps behaviour identical, and a stronger signature can come later. Only the supertype and the overridden method name change. `shouldShowEpop` and the dispatcher field stay as they are. Anything that calls `invoke` on this class directly still needs a look, and it probably has to switch to the base class's entry point. A test should check that `execute` with an ItemAvailabilityRequest returns the same result `shouldShowEpop` gives, and that a wrong argument type still fails on the cast.